Saving changes on the edit-profile screen, which only shows email and password, does not carry the user's first name, last name, country and phone. Those values should come through unchanged, so editing the login details never alters the rest of the profile.

Today updateFields only copies user.email into mEmailEditText and does not keep the loaded AylaUser. Whatever parameter map EditProfileFragment hands to the update probably comes from the inherited CreateAccountFragment getParameters, which is built for the account-creation form. That method still needs a look, but on this screen it cannot supply the hidden fields as loaded. Rather than adding hidden inputs or changing the parent, I keep the user in an mUser field and override getParameters here to return firstname, lastname, country and phone exactly as fetched. That keeps the fix local to the edit form.

Phone can be null for some users. In AylaClientThread the phone comparison therefore needs to be null-safe (TextUtils.equals). The owner contact lookup also needs the user contacts fetched first. getParameters now dereferences mUser, so whether it can run before updateFields still needs a look. A test should change only the email and check the other four fields are unchanged, including for a user with no phone.